Tapping a list row while it is being removed, or before layout settles, can send position -1 to the click callback. Callers then index into their data with -1 and may crash. Also, reattaching the shared list adapter to another list piles up duplicate scroll listeners. Ignore such taps and keep exactly one scroll listener per attached list.

In BaseListAdapter, the click listener set on each holder's root in onCreateViewHolder passes vh.adapterPosition straight to itemClick. While an item is animating out or a layout pass is pending, that position is RecyclerView.NO_POSITION (-1), so subclasses receive -1 and probably use it as an index. I'll guard the call and drop the tap. Clamping or remembering the last valid position would route the tap to the wrong row, so dropping it is the honest choice. The same guard belongs in the other adapters that read adapterPosition in click handlers, such as the checkable, selectable and product ones.

The second issue is that onAttachedToRecyclerView adds mOnScrollListener and nothing ever removes it. Overriding onDetachedFromRecyclerView to remove it pairs the two calls, so each RecyclerView holds the listener once. A shared adapter still gets scroll events from every list it is attached to, which looks intended. Tests should check that a click on a holder with no position never reaches itemClick. They should also check that attach, detach, attach leaves one listener, so one scroll fires mOnScrollListener once.